On a terminal inspection walk, the visit guide can mark the terminal's signature (终端签名) as required. Inspectors must not be able to finish the walk and move on to departure until that signature is captured. If they leave early, visits are recorded without the sign-off the guide demands. The wanted outcome is that tapping to leave a walk with an unsigned required signature does not open departure. Instead, the inspector sees the usual "missing visit items" message, with the signature listed as item 1. This behaviour should be covered by the terminal visit job tests so it stays fixed.

The job tests already drive a full terminal visit. They log in as a manager, open `TerminalVisitFragment`, wait for the five rows, tap `btn_start_visit`, and then step through `TerminalCheckFragmentNew` and `InspectionIntoStoreFragmentNew` into the walk screen by tapping the menu. What nobody pins down is how leaving the walk behaves when the guide makes the signature item obligatory. I want a test for exactly that, so it cannot silently stop holding.

The downloaded guide for the test terminal probably has no required signature entry. So the test has to add one. I can't assume which other fields on `VisitIndexListEntity` tie a row to this terminal and its visit type. The least fragile route is to read the guide through `VisitIndexListHelper.getInstance().queryTerminalVisitConfig` with the terminal parcelled in the visit intent, and take its last entry. I copy that entry with a Gson round trip, so every linking field is kept and the original object is not mutated. Then I clear the id, so `save` inserts a new row rather than overwriting the existing item. I set the struName to `ZTAB0001I6`, the descr to 终端签名, and obligatory to "1".

Hand-building a fresh entity is the obvious alternative, but it would mean guessing the linking fields. Editing an existing row in place is the other option. That would change the count of missing items and make the expected message depend on whatever that row was. Copying and inserting keeps every other item exactly as the other tests see it.

Timing matters. I insert the signature item after the walk screen is open but before tapping its menu. That relies on the leave check reading the guide when the menu is tapped, not when the screen is created. I still need to look at how the walk screen gathers unfinished obligatory items, to confirm it re-queries. It should also treat the signature item as missing when no signature exists. If the lookup happens at creation, the test would need to insert the row earlier, before opening the walk.

The test pins two things. First, after tapping the menu, `SupervisionTerminalJobTest.nextScreen` finds no `InspectionDepartureFragment`, so the walk has not been left. Second, the window shows a text view equal to `text_without_visit_item`, a newline, "1,", `text_distributor_steering_tv_sign`, and a trailing newline. That checks the prompt format and that the signature is the only missing item, numbered first. Matching the whole string through `SessionFlow.byText` is stricter than a substring check. It relies on the other guide items on this walk already being satisfied at this point, which probably holds since the earlier steps complete them. If it does not, the string will show which other items are listed.

The test class also needs some new imports. These are `assertNull`, Gson, `VisitIndexListHelper` and `VisitIndexListEntity`. The signature is never captured in this test, so the positive path stays with the existing walk tests.